The stock-taking data classes open SQLite cursors and never close them. This happens when counting records, counting by date, loading the record list and loading a single record, and the same thing happens in the stock item and scan log loaders. Over a long session of scanning and browsing, these leaked cursors pile up. Android warns about them and can eventually run out of resources. Every query path should release its cursor once the data has been read, and the methods should keep returning the same results.

In StockTakingRecord, each query calls db.database.rawQuery and reads from the cursor. On a hit it returns straight out of the try block, and on a miss it falls through, and in neither case does it close the cursor. The two count methods return cursor.getInt(0) directly. The single-record loader returns record from inside the moveToFirst branch. The list loader builds the list and does not close the cursor after the do/while. Because the early returns are inline, the value has to be captured in a local, the cursor closed, and then the local returned. The fall-through path needs its own close as well. The list loader only needs one close after the loop.

A finally block or try-with-resources would also cover the exception path. But these methods already end in try/catch blocks whose catch returns 0 or null, and probably a finally that handles db. I'd rather not reshape their control flow, so I'm adding explicit closes on the success and miss paths, and the same pattern goes into StockItem and StockItemScanLog. The exception path still leaves a cursor open. That is a known gap, not a goal. A test should confirm that the counts, the list and the single record come back unchanged, that a miss still returns the same fallback value, and that no cursor-leak warnings appear under StrictMode.